Chunks read from a referenced object can come back incomplete or taken from the wrong position, because the stream may skip or read fewer bytes than asked for. Closing the chunker can also fail when no input stream is open. Chunk reads should be complete and correct, and close should not fail.

Right now the chunk loader opens a fresh stream from target.constructInputStream(), calls in.skip(offset) once and in.read(chunkBuff) once, and ignores both return values. InputStream does not promise either call will do the whole job: skip can move fewer bytes than requested, and read can fill only part of the buffer. That gives a chunk that starts at the wrong place or has a stale tail. I will loop on skip until the full offset is consumed. When skip returns zero or less, I read one byte to check for end of stream, so a stalled skip cannot hang the loop. Then I loop read(chunkBuff, total, length - total) until length bytes are in. Running out early throws IOException("Unexpected end of stream") instead of quietly returning a short chunk.

The close() method calls target.getInputStream().close() directly. If the target never opened a stream, that call probably throws a NullPointerException, so I guard it with a null check. Tests should use a stream that skips and reads only a few bytes per call and check the chunk content. They should also cover an offset past the end of the data, which should give an IOException, and close() with no stream open.